Several test classes each hand-roll the same Robolectric idioms. One advances the main looper's clock by a number of milliseconds. Another steps a ViewPager's page-flip animation frame by frame, since nothing is actually drawn. This duplication, with its own imports in each file, should live in the shared test base so every test uses one definition.

In this fragment test I have a private static wait(int) that calls idleFor on the main looper with Duration.ofMillis. I also have a page(ViewPager) helper that runs 30 iterations of wait(16) followed by pager.computeScroll() before looking for the child whose left edge matches scrollX. busDockTest repeats that exact 30×16ms loop inline after endFakeDrag. MyCarActivityTest, GpsLocatorTest and AppTestBase.longPress each call idleFor directly. The frame loop exists because Robolectric never draws, so the scroller only advances when computeScroll is called by hand.

I'll put a protected static wait(int millis) and a settle(ViewPager) into AppTestBase. settle keeps the same 30 frames of 16ms, so pager behaviour doesn't change. The copy here then goes away, and page() calls settle. Because the base now defines wait, the local private one has to go anyway, since a private static method cannot hide the protected one and would not compile. The Looper and Duration imports become unused here and get dropped. GpsLocatorTest's one-second idle turns into wait(1000). No new assertions are needed: the existing carousel and long-press tests passing unchanged is what confirms the refactor.